The feedback screen has three problems. On devices below API 14 it can fail while it builds, because the action bar setup calls a method that only exists from API 14. The "choose picture" action browses internal media, while users' photos live on external storage, so their pictures don't appear. A picture already attached is lost when the activity is recreated, for example on rotation. The screen should open on every supported level, offer the user's real photos, and keep the chosen picture across recreation.

In onCreate the action bar block runs whenever Build.VERSION.SDK_INT > 11 and getActionBar() is non-null. Inside it, setHomeButtonEnabled is called unconditionally. That method is only available from API 14, so on API 12 and 13 the call can fail at runtime. I am putting a separate SDK_INT >= 14 check around just that call. The background drawable and setDisplayHomeAsUpEnabled stay under the existing outer condition. The same guard is needed in the other activities that make this call, and probably in others I still need to check.

choosePictureFromDevice starts ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. Users' photos are normally indexed under EXTERNAL_CONTENT_URI, so the picker comes up nearly empty. Switching the URI is enough. The SELECT_IMAGE result handling should still be checked, to make sure it resolves the returned URI generically and does not assume the internal store.

mImageName is not saved in onSaveInstanceState, which only stores dirNewPic. After recreation init() therefore runs with no image name. The saved address and message are restored before init() because init() fills the views from them, so I am restoring imageName from the icicle at the same point, just before init().

The save happens outside the dirNewPicture null check, so it runs even when no camera path exists. A null name round-trips harmlessly as null. When icicle is null, mImageName keeps its default.

A test should rotate the device after picking an image and confirm the attachment stays. It should also start the activity on API 12 or 13 and confirm it no longer fails there.